The effective-dated branch code, and similar code across the platform, is full of explicit casts that the compiler no longer needs. Results from bundle `add`, container lookups, finders, plugin lookups and type factories already come back with a usable static type, yet callers still cast them to the same or an inferred type. The casts add noise, produce redundant-cast warnings and hide the few casts that really narrow a type. I want these redundant casts gone everywhere they occur. Behaviour must stay exactly the same, including how a branch with no container is reported.

In this branch proxy class, several methods fetch the owning container with `getContainerUntyped()` and immediately cast the result to `EffDatedContainerProxy`. These are the unsliced and sliced bean creation methods, `getReferencingTypes`, `getReferencingTypesInDB` and `copyBranchIntoNewContainer`. The result goes straight into `checkHasContainer`, then into registry calls such as `addToEffDatedRegistry` or `getReferencingTableNames`. Elsewhere, results of `getBundle().add(...)` are cast back to the type that was passed in: `KeyableBean` in the loop over committed beans, `EffDatedBranchProxy` in `getEditSlices`, and `EffDatedBranch` when the most recent branch is re-added before its model-number flags are cleared.

These casts would matter only if the methods returned a plain supertype. Now `add` on a bundle probably hands back the same static type it receives; other callers such as `User copyUser = bundle.add(user)` already rely on that. `getContainerUntyped()` probably either returns the proxy type or infers its return type from the assignment target. Either way the casts restate what the compiler already knows. They trigger redundant-cast warnings and make it harder to spot the casts that still matter.

My plan is to delete only the casts whose target matches the type the expression already has or can infer. I keep every cast that really narrows. The `(EffDatedBranchProxy)` around `branch.getEditSlice()` stays, as does `newBranch = (EffDatedBranchProxy) bean` when the target id matches. So does `((EffDatedContainerProxy)newContainer)` on the parameter declared as `EffDatedContainer`, since that interface is not the proxy type. I am not changing signatures and I am not adding a typed helper for the container. Either would widen the change past a cleanup, and the inference already in place makes them unnecessary. The same approach applies to the other places the task names: finder lookups, plugin lookups, `TYPE.newInstance`, `getIntrinsicType`, the SOAP context getters, and the doubled array cast in the deep-diff code.

Runtime behaviour should not change. If `getContainerUntyped()` is generic, the compiler still inserts the checked cast at the call site, so a wrongly typed container fails the same way as before. A null container still passes through unchanged and reaches `checkHasContainer`, which keeps its existing messages. For bundle `add`, the same object comes back whether or not it is cast, so the `targetId.equals(bean.getID())` match and the `branches.set(i, ...)` replacement behave identically. One thing to check is whether removing a cast ever changes overload resolution or generic inference, for example when an argument was cast before being passed to a generic `add`. In those spots the inferred type should stay at least as specific as before.

No other logic needs to change. Each edited call site must still compile against the current return types, and any file that still relies on a raw or erased return type keeps its cast. The pre-existing `(Group)iter.next()` on a raw iterator in the user code is one example. The compiler is the main check here: if any cast I remove was in fact narrowing, the build fails instead of misbehaving at runtime.

Tests need to pin down that nothing moved. The existing tests should pass unchanged: effdated branch creation, copying a branch into a new container, edit-slice retrieval and model-number increments. They should also confirm that a branch with no container still raises the same error text from `checkHasContainer`. A clean compile with redundant-cast warnings enabled for these files would confirm the cleanup is complete.